The type hierarchy has helper methods with numeric-suffix names: clearPropertyValues1, clone1 and loadProperties1. The names do not say what the helpers do or how they differ from their public counterparts. Give them descriptive names so readers and subclass authors can follow the clear, clone and load paths without reading each body. Behaviour must not change.

In StandardType, clearPropertyValues clears both the type and its metatype by calling clearPropertyValues1 on each. The helper resets only that instance's own state, such as abstractType, access and imports. The "1" suffix hides that difference. EditableType overrides the protected helper so that it deletes localized properties before delegating to super. It also has private clone1 and loadProperties1 helpers with the same naming problem. I'll rename them clearOwnPropertyValues, clonePropertyValues and loadOwnProperties. "Own" signals that the helper acts on this one object, not on the type together with its metatype.

Renaming instead of inlining keeps the override hook and the two-call structure (type and metatype) intact. Because clearPropertyValues1 is protected and overridden, the base method, the override and the super call all need to change together. Any other subclass in the project that overrides it probably needs a check, or it will silently stop being called. Comments that mention clone1 and loadProperties1 must be updated too. Existing tests for clear, clone and load should pass unchanged.